Scene switching throughout the game uses bare integer slots like 0, 1, 3, 5 and 8 when calling the scene manager. The meaning of each number lives only in a comment in the activity's setup code, so call sites such as the Wifi game flow are hard to read and easy to get wrong. Replace the magic numbers with named scene identifiers so every load, setup, set and lookup says which scene it means.

Right now the Wifi game grabs its WifiScene with getScene(3), and its update-thread runnables call setupScene(5) and then setScene(5) to get into the match. Nothing at those call sites says that 3 is the wifi scene or 5 the match scene. The only key is a comment in PuzzleActivity, which lists 3 as wifi, 4 options, 5 match, 6 score, 7 highscore and 8 tutorial. The same numbers are repeated in RageMenu, RageSelect, AdventureGame, ScoreScene and PuzzleActivity, so a mistyped slot compiles fine and fails only at runtime, for example through a bad cast on getScene. I'm giving each slot a name on SceneManager itself: MENU_SCENE, CHOICE_SCENE, PUZZLE_SCENE, WIFI_SCENE, OPTIONS_SCENE, MATCH_SCENE, SCORE_SCENE, HIGHSCORE_SCENE and TUTORIAL_SCENE. That keeps the names next to loadScene and setScene, and it avoids a separate constants class or an enum, which would mean reworking the manager's int-based API.

Each constant has to hold exactly the number it replaces, because the menu, select and game scenes are registered through setScenes and probably depend on their positions there. Every caller outside SceneManager's own package then imports SceneManager and swaps its literal for the name. Other files that use literals still need a look so none are missed. Behaviour must not change at all. A check should confirm that each constant equals its old number, and that getScene(SceneManager.WIFI_SCENE) still returns the WifiScene and getScene(SceneManager.PUZZLE_SCENE) still returns the GameScene.